On the Hokm table, tapping a card that cannot be played shows the same generic notice whether the seat is out of turn or is to play but picked a card that breaks the suit rule. When it is the seat's own turn, the player should be told they must follow suit, so they understand why the card was refused.

In HokmMoveSender, kind 0 sends PlayCard only while the seat is to play and the card is legal. Any other tap launches a request on the snackbar with the table's message. Tables build that message from the waiting-turn string, so a seat that is to play and taps an off-suit card is told to wait, which is wrong. The sender already has the playing flag. When it is true the refusal can only be about legality, so I'll choose the text there: the shared "MustFollowSuit" rule text through RuleNotices.text when playing, otherwise the table's message.

RuleNotices.text needs a state only for "NotYourTurn", so passing null for "MustFollowSuit" is fine. ShelemMoveSender gets the same branch, and the class doc changes to describe it. A test should pin down that an illegal tap while playing shows the follow-suit text, an out-of-turn tap still shows the table's notice, and a legal tap still sends PlayCard.